GenerateModelTest writes the MyBatis generator output into a throwaway temporary folder that disappears when the test finishes. That leaves nothing to look at when generation goes wrong. The output should stay in a stable place under the build directory so it can be inspected afterwards.

Right now the test calls tmpWorkingDir.newFolder("_mybatis-generator"), so the generated model lands in a JUnit temporary folder. That folder gets cleaned up, and its name changes from run to run. I want the output somewhere predictable and lasting. target/mybatis-generator/arisco sits inside the build directory, so a normal clean still removes it. I resolve it to an absolute path because the generator config template is probably filled with this location and shouldn't depend on the working directory.

Unlike newFolder, a plain path does not create anything. So I create the java and resources subdirectories myself with mkdirs, which also builds the parents and does nothing if they already exist. The generator probably expects those target directories to be there. The config template or the code that reads output paths may also need to point at those subfolders, which is worth checking.

One edge case: files left over from an earlier run now stay in place, so the assertions shouldn't pass just because of stale output.